The cable bundle price provider knows nothing of the premium family bundle (프리미엄 가족결합). The cable screen cannot tell whether a cart qualifies, which means two or more mobile lines on plans of 77,000 won a month or more, VAT included. It cannot show the premium kind of a bundle's contract type only while the cart qualifies. It also loses the TV-plus full incentive choice and the extra discount whenever the provider is parcelled. The screen further needs to ask a bundle about its lines: outdated plans, per-line discounts with or without VAT, editability, and whether a line may be removed or replaced.

Today the provider parcels its own fields, preferred and tvPlusApplied among them, and then hands off to writeTerms and readTerms in the base class. Those two now also carry the bundle's lines: name, code, the CableItem arrays, the CartItem array and the per-line discount arrays. There is no notion of the premium family bundle here. Nothing counts qualifying lines. The contract type is simply whatever contractType holds. Two user choices on the discount dialogs, the TV-plus full incentive and an extra discount amount, have nowhere to live, so they would vanish when the provider crosses an activity boundary.

Eligibility is a rule about the lines in the cart, so I put it on the provider, which already owns cartItems. I count non-null items whose getMonthlyFee(true) is at least PREMIUM_FEE (77000) and require at least two. VAT is included in the comparison because the 77,000 figure is a VAT-inclusive price. Whether a bundle offers premium at all depends on its code or name, and I ask DiscountMessages.isPremiumCode for both. I do not keep a separate premium flag that could drift out of step with the lines.

For the contract type I compute the answer on request and do not overwrite contractType. Each base type and its premium counterpart map to the same pair. ALL and PREMIUM_ALL give PREMIUM_ALL only while premium is allowed, offered and eligible, and ALL otherwise. CONTRIBUTE and FLAT_RATE work the same way, and any other type passes through unchanged. As a result, a cart that drops below two qualifying lines falls back to the plain type on its own. Mutating the stored type would leave it stuck on premium after a line is removed. resolveContractType is just another name for the same call. isPremiumUnmet reports a bundle that offers premium while its current type is not a premium one, so the screen can warn about it.

The two new fields, fullDiscount and extraDiscount, get written after writeTerms and read after readTerms, in the same order. The write and read sequences have to stay mirrored exactly. Because the base class now appends its line data inside writeTerms, the new ints must come after that data on both sides. The rest are thin accessors the screen needs. isOutdated treats a line with a non-empty status message as no longer sold. getCountsDetailed takes getCounts(LINE_COUNT) and, when asked, adds a tenth for VAT using integer division. getDiscountCount returns discountAmount. isFamilyBundle checks whether the name contains "가족". hasSpecialOffer and getSpecialIndex read discountIndex. isEditable reflects selectable. canReplace defers to CartItem.supportsBundle with the carrier and name. removeAddon and removeItem clear the slot and refresh. replaceItem zeroes that line's discount until the new item is set, and it bounds-checks the index against lineDiscounts.

Other pieces have to move with this. CableProduct needs the shared line fields and their parcelling, and CartItem needs getMonthlyFee(boolean), getStatusMessage and supportsBundle. The ContractType enum must contain the premium variants. Probably the dialogs and CableCart still need a look to confirm they call these names and store the choices back.

A test should parcel and unparcel a provider with fullDiscount true and a non-zero extraDiscount, and check that both survive alongside the line data. It should also confirm eligibility at the boundary. Two lines at exactly 77,000 with VAT qualify, and one such line does not. The contract type should flip between ALL and PREMIUM_ALL as a qualifying line is added or removed, and stay plain when premium is disallowed or the code is not a premium one. Finally, replaceItem should zero only the given index and ignore an out-of-range one.